When a crate is opened, its screen should show the crate's own name as the title, for example "Wrought Iron Crate" or "Copper Crate". That is not checked today, and it matters for the copper crate in particular because it is registered under the Industra Laborata add-on. Players need to see which crate they opened. The existing crate test should assert that the client screen draws the right name. It should also switch to a crate that the base mod owns, and the copper crate needs its own test under the add-on.

The current crate test places BlocksyouneedLunaModBlocks.COPPER_CRATE and puts five coke in slot 3. It then uses the block as a player and checks that the server-side StandardStorageCrateMenu has 27 + 36 slots and holds the stack. It takes the menu out of the client's StandardStorageCrateScreen with m_6262_ and checks the same things there. Finally it breaks the block to check the drops. Nothing checks what the screen draws, so a wrong or generic title would get through. The copper crate is also the crate that the Industra Laborata tests place through LunaBynIlModBlocks.COPPER_CRATE, so the base-mod test is probably better served by a crate the base mod clearly owns.

I'll switch the block to WROUGHT_IRON_CRATE and keep the screen in a variable instead of unwrapping it inline. I'll render it with m_88315_ into a fresh GuiGraphics and assert that its drawn log contains "text Wrought Iron Crate 8,6". That pins down both the translated name and the title position. Comparing against the recorded draw calls is more direct than asking the screen for its title component, because it catches a title that exists but is never drawn. After that, the same screen still supplies clientMenu, so the slot-count and stack checks stay as they are. The method name changes to say the menu is titled by the crate's name.

In the add-on test class, a new test loads the client, places the add-on's copper crate, and uses it with m_6227_. It then renders Minecraft.m_91087_().f_91080_ and expects "text Copper Crate 8,6". That covers the name lookup under the other mod's namespace. It needs new imports for Minecraft, GuiGraphics, BlockPos, ServerLevel, ServerPlayer and InteractionHand, and GuiGraphics needs importing here as well.